WalletLabels reaches the list of stored seeds by casting `SeedStore.seedsFlow.flow` to a StateFlow and reading its value. It should read the current seed list straight from `SeedStore.seedsFlow`, so labels keep working now that the seed store exposes its state directly.

Two spots in WalletLabels read the seed list the same way. The composite-label check needs at least two seeds, and `getSeedLabel` looks up a seed by id. Both reach through `seedsFlow.flow`, cast it to a StateFlow and call `getValue()`. That couples the labels to an inner field and an unchecked cast. I'll switch both to `SeedStore.seedsFlow.getValue()`, which probably holds the same current list, still cast to List and Iterable. This assumes `seedsFlow` exposes `getValue()` directly. I still need to check that in SeedStore, along with any other callers still using `.flow`.

I am not changing behavior. The `size() >= 2` threshold, the `isFromSeed`, address-type and default-label conditions, and the `getSeedLabel` iteration all stay as they are. A test should pin down three cases. With two or more seeds, a default-labelled seed wallet gets the " · " joined label. With one seed it gets its own title only. `getSeedLabel` returns null for a missing seed id.